Capturing a long screenshot of a horizontal RecyclerView sometimes crashes the app. This happens when no item bitmaps were collected, so the total width is zero, or when a cached item bitmap is missing while the pieces are stitched together. The capture should fail gracefully instead of crashing.

The method in BitmapUtils adds up a width from the item bitmaps it has cached in bitmapLruCache. It then calls Bitmap.createBitmap with that width and recyclerView.getMeasuredHeight(). Next it loops over the indices, pulls each bitmap back out of the cache by String.valueOf(i), draws it on bigCanvas and moves left forward by the bitmap's width plus a 15dp gap. There are two ways this crashes. If the width ends up as 0, createBitmap throws because it needs positive dimensions. And an LRU cache can evict entries or never hold them, so get can return null, and drawBitmap or getWidth on null throws.

For an empty width I return null before creating anything, since there is nothing to draw. Callers probably need a look to make sure they handle a null result. For a missing entry I skip that index instead of aborting. The rest of the pieces still get drawn, and left only moves for bitmaps that really exist. A test should cover an empty adapter returning null, and a cache with an evicted entry producing a bitmap without throwing.